The runtime permission request class still runs on our own in-house permission plumbing: its own action and rationale callbacks, its own executor interface, its own checkers, and its own task queue. Screens such as the QR scanner now call the AndPermission library directly and pass the library's Action and Rationale types, so the two sides no longer fit. This class should work entirely on AndPermission's types. Callers can then mix listeners, rationales and executors freely. The flow must stay the same: the first denied-permission check at start, the final check in the callback, and the default rationale that proceeds at once.

Today PermissionRequest implements Request2, our PointEvaluator and PermissionTask.Callback. Its default rationale receives a PointEvaluator and simply calls execute(), so nothing shows unless onRationale replaces it. execute() builds a PermissionTask from the source and sets type 2. It passes requestPermissions, the permissions still denied when start() ran, registers itself as the callback, and enqueues the task on TaskDispatcher. There are two checkers. PERMISSION_CHECKER_LEGACY, a LegacyPermissionChecker, does the first check in start(). PERMISSION_CHECKER, a ModernPermissionChecker, does the final check in onCallback(), so the reported result always follows that one. getDeniedPermissions takes the checker as a ChunkResult and keeps the input order.

The problem is type compatibility. The constants file and the QR screen are moving to com.yanzhenjie.permission's Action and Rationale. A library Rationale expects a RequestExecutor, not a PointEvaluator. As long as this class hands out our own executor type, a rationale written against the library can't be plugged in. I could write adapters between the old and new interfaces, but that keeps two parallel hierarchies alive just to translate calls. Switching the class wholesale to the library's types is simpler: RequestExecutor, BridgeRequest with its Callback, RequestManager, PermissionChecker, and the library's Source.

For the checkers, the legacy one maps to StrictChecker and the modern one to StandardChecker. I keep both constant names so anything that references them still compiles. The important thing is to preserve which checker runs where. The strict one is still used in start() and the standard one in the final callback, so the reported result keeps following the standard check. I still need to confirm that the library's type value 2 on BridgeRequest means a permission request, the same as it did for PermissionTask. If it doesn't, execute() would dispatch the wrong kind of request.

One edge case stays as it is. execute() passes requestPermissions as-is, so calling it before start() still sends null. I'm not changing that here, and the comment documenting it stays. getDeniedPermissions keeps its ordering and empty-input behaviour; only its parameter type changes. Beyond this class, I probably need to check Request2 and any other callers that implement or pass PointEvaluator or ChunkResult. The permission constants file and the QR screen move to the library types alongside it, and any remaining implementations of the old callback interfaces will need the same switch.

A test should check three things. First, the default rationale calls execute() immediately on the RequestExecutor it receives. Second, execute() enqueues a request carrying the type, the denied permissions from start() and this class as the callback. Third, getDeniedPermissions returns denied permissions in input order and an empty list for empty input. It should also confirm that the result delivered from the callback follows the standard checker's verdict, not the strict one's.